Several methods in the Application domain class assign a result to a local variable only to return it on the next line: queryTreeAllOld, queryAll, queryTreeAll, and the tree query that uses disabledIds and allIds. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly, with no change in behaviour, as part of a wider cleanup across the codebase.

Each of these methods in Application currently builds a result, stores it in a final local (treeList or apps), and returns it straight away. The local is never read anywhere else, has no effect on type inference, and documents nothing the method name doesn't already say. Returning the expression directly gives the same result in each case. Each method still calls applicationRepository.findByIds with the same arguments, and where a tree is built it still goes through buildAppResourcesTree or buildAppResRelTree. The "二次封装成Tree结构" comments stay where they are, since they still describe the call being returned.

I'm keeping the scope narrow. I won't combine the findByIds call into the tree-building expression, because the appIds lookup and the separate apps variable keep the steps readable and can still be used in a debugger. The same cleanup is going into the repository and DAO classes as well: ApplicationRepositoryImpl, ProjectQueryDaoImpl, PortalInfoRepositoryImpl, HyResRelRepositoryImpl, and HyResources. There are no edge cases to consider. Nullness, list identity, and mutability of the returned lists are exactly as before. No new tests are needed beyond the existing tree and query tests continuing to pass. Those tests should confirm that queryAll and queryTreeAll return the same data as before.